The ledger report screen has several robustness problems. Exporting to Excel crashes or fails when the ledger has no address or email. It also leaves the workbook open when an error occurs. The PDF export leaves its output stream open if building the document throws. The search dialog crashes on a blank or non-numeric amount, and the value field can stay numeric-only for text searches. Repeated searches show stale opening balances or work from an already-narrowed list. I want exports to clean up after themselves, bad input to show a message instead of crashing, and every search to give correct totals.

The Excel export builds a `WritableWorkbook` inside a try block and closes it only at the end of that block. If anything throws partway, the catch prints the trace and shows "Error while creating excel sheet", but the workbook is never closed. The file handle and whatever jxl has buffered are left hanging. A likely trigger sits in the ledger details section: `address.isEmpty()` and `email.isEmpty()` are called with no null check. A ledger saved without those fields will probably throw a NullPointerException there. I'll add the null guards so empty or missing values are both skipped, as the comment already promises. I'll also declare the workbook before the try so the catch can close it. That close gets its own try with the exception ignored, because a half-written workbook may fail to close and I don't want that to hide the original error or stop the toast.

The PDF export has the same kind of leak. `os` is opened as a `FileOutputStream`, and then a long stretch of font, table and document work runs before `doc.close()` and `os.close()`. Any exception in between skips `os.close()`. I'll wrap the document-building part in try/finally and close the stream in the finally. `doc.close()` stays inside the try, before the stream closes, because the comment says the PDF is only finished when `doc.close()` runs. I won't restructure the method's signature or its error reporting. The exception still propagates to the caller as it does now. I should check that `os` can't be null when the finally runs. It's assigned inside an if branch, so the other paths need a look.

In `setOpeningData`, the totals are reset to zero, but the opening balance credit and debit TextViews are only written on some branches. When the date range start doesn't match the books' beginning date, or the opening type leaves one side empty, the old text from a previous run stays on screen. Clearing both views at the top makes every call start from a blank state.

The search dialog has two input problems. Choosing an amount search probably switches `edtValue` to a numeric input type. Switching back to position 1 or 5, which are text searches including narration, doesn't restore text input, so the user can't type words. I'll set `InputType.TYPE_CLASS_TEXT` in that branch. For positions 3 and 4, `Double.parseDouble` on the field's text throws on an empty field or something like a lone minus sign. I'll catch `NumberFormatException`, show "Please enter a valid amount", and return before the totals and list are touched. The return matters, because otherwise the screen would recompute with an empty filter.

The comment in the search handler says the matched rows "then become data". So after one search, `data` probably holds only the filtered rows. The opening and closing calculations that follow would then run on a narrowed list, and later searches would filter the previous result instead of the full ledger. Before `setOpeningData` and `initialization`, I'll reload `data` from `getAllLedgerDetailsByNameForPeriodELROTIX(ledgerName)`. That call declares `ParseException`, so I'll catch and log it. The reload happens after the search has already built `temp`, so the displayed rows still come from the filter. I still need to confirm how `initialization` and `calculateClosingBalance` use `data` versus `temp`.

Tests should cover several cases:
- Excel export for a ledger with null address and email produces a file and shows no error.
- A forced failure mid-export still closes the workbook and the PDF stream.
- Running the same amount search twice gives identical opening and closing figures.
- Switching from an amount search to a narration search allows text entry.
- An empty amount shows the toast and leaves the list unchanged.